The HTTP callbacks in FeedbackActivity name their parameters i, bArr and th. These names say nothing about what each value is. I want descriptive names so the status code, response body and error are obvious to anyone editing the send-feedback handlers. The behaviour must stay the same.

The post to the feedback url uses an anonymous AsyncHttpResponseHandler. Its onFailure takes (int i, Header[] headers, byte[] bArr, Throwable th) and its onSuccess takes (int i, Header[] headers, byte[] bArr). Only headers carries a name that tells you anything. Neither body uses the other parameters. They just show a "Message send failed." or "Message sent." toast. So a rename is purely cosmetic, and the bodies and override signatures stay the same type-wise.

I'll use statusCode, errorResponse and error for failure, and statusCode and response for success. Those are the names the library's own handler conventions suggest. TrackingHelper has the same handler pattern and should get the same names so the two stay consistent. InterstitialAdHelper's single-letter listener parameters are worth a similar pass. Its closed callback calls a method named notifyShown that actually fires onAdClosed, so that deserves a look too. No test is needed beyond confirming it compiles and the toasts still appear as before.